Two playback problems show up when a page collection is reused or resumed. First, when an image-sequence view is bound again to a different sequence before the old one's next step, the new sequence does not play cleanly from its first frame. If the old one ran in reverse, the new, forward sequence should still request frames 0, 1, 2 in order. Second, a sound that was playing when the page paused does not reliably start again after the page resumes. It should resume once the page's background has loaded, or failed to load.

The image-sequence view holder is probably not reset properly when it is bound again. An autoplaying sequence schedules its next frame on the main looper. If the holder is rebound to another sequence before that step fires, two things can carry over from the first sequence: the reverse flag and the current frame index. The pending callback can carry over too. The result is that a forward sequence can start near the old end, or step backwards. I want onBind itself to clear all of this, because binding a new sequence is exactly when the old state stops being valid. Relying on a recycle callback is not enough, because rebinding can happen without the holder ever being recycled. Concretely, onBind should cancel any queued step, take its direction from the new sequence, and start at its first frame.

The sound problem is tied to backgrounds. When the page resumes, it asks for its background again, and playback that was interrupted by the pause should wait for that. The weak point is probably the failure path. If only a successful load restarts the sound, a missing or broken background leaves the sound silent for good. The simpler option is to restart playback directly in onResume. I prefer to keep the wait, but to treat "failed" the same as "loaded" so that playback always follows.

The test listener needs two changes to exercise these paths. Today getBackgroundUrl returns an empty string, which probably never reaches a real load at all. I want it to return a file URL that does not exist. That way the page really does fetch its background on resume, and the fetch really fails. I am updating the listener's comment to say this. For frames, the listener currently hands back paths under a missing directory. I am making the directory a settable field so one test can point it at a TemporaryFolder, exposed through @get:Rule. That test then writes twelve small PNGs into the folder with ImageIO, so the frames decode and the sequence actually steps instead of stopping on a missing file.

The first test sets up a page with a reverse, autoplaying sequence of 12 frames and shows it. It then switches to the real frames, clears the recorded frame numbers, and calls onBind on the same holder with a forward sequence of 3 frames at an interval of 100. After idling the main looper for one second, the recorded frames must equal exactly 0, 1, 2. Because it is an exact list, it also rules out any frame from the old reverse run being requested after the rebind. It also pins down that the forward sequence does not go past its last frame within that second.

The second test adds a sound element and gives its holder a real SimpleExoPlayer. It starts playback with onClick, pauses the view and checks that the holder is not playing. Then it resumes the view. The background load most likely completes off the main thread, so the test polls: up to 250 rounds, each sleeping 20 ms of real time and then idling the main looper by 20 ms. It passes as soon as isPlaying turns true, and it releases the player at the end.

The fixes themselves live in the view holders and the page's background handling, and those need their own changes. One case still needs a look: a sound that was not playing at pause time should stay quiet on resume. That should hold with the fix, but neither test pins it down.